Several Java sources write out fully qualified class names inline instead of importing them. In the order details guide, `com.qw.curtain.lib.Curtain`, `RoundShape` and `Padding` are spelled out in full on each use. The plan-page guide code and a service-details click listener do the same with `Padding`, `RoundShape` and `androidx.core.util.Pair`. This makes the guide setup long and harder to scan than the rest of the codebase. I want these classes imported normally and referred to by simple name, with the guide behaviour left exactly as it is.

Right now `OrderDetailsActivity`, inside the `order_curtain` preference check, builds the guide by writing `new com.qw.curtain.lib.Curtain(guide.activity)` in full. The same goes for `new com.qw.curtain.lib.shape.RoundShape(...)` for the tel and contact views and `com.qw.curtain.lib.Padding.only(-30, -20, -30, -20)` for the tel button. Nothing is wrong functionally. The long names just crowd the chained setup and differ from how the file handles its other dependencies, which it imports at the top. `GuideCurtain` already imports `Curtain` but still spells out `Padding` and `RoundShape`. `ServiceDetailsItemClickListener` spells out `androidx.core.util.Pair`.

The fix is to add imports for `Curtain`, `Padding` and `RoundShape` (and `Pair` in the listener) and shorten the call sites. The arguments stay as they are: 12.0F, the `guide_corner` dimension, the padding values, and in `GuideCurtain` `new Padding(10)`, `Padding.only(-50, -18, -50, -20)` and `RoundShape(22.0F)`. Before adding each import I need to check each file for another class with the same simple name, such as a different `Pair` or `Padding` already imported. That would make the short name ambiguous or silently bind to the wrong type. That clash is the only real reason to keep a qualified name, and I should check for it rather than assume it is absent.

Since this only changes how names are written, the compiled behaviour should be identical. No new test is needed. The check is that the project still compiles and that the order-details guide, the plan guides and the shared-element transition still behave as before. Other files may have the same pattern, so a search for inline `com.qw.curtain.lib.` and `androidx.core.util.Pair` is worth doing.